The page view class that shows a single PDF page has a generic name, PageView, and that makes it easy to confuse with other page-like views in the app. It should carry a name that says it shows a PDF page. Every coroutine job, loader, adapter and overlay that holds one should refer to it by the new name, so the rendering pipeline reads clearly and still compiles.

ApplyPatchJob is a suspend lambda. It keeps a reference to the page view along with a size, bounds and a finalPass flag. In create() it copies that reference into a new job. When it resumes, it reads the completed Deferred and writes the boolean into the view's detached field. The class name PageView appears in three places here: the field type, the constructor parameter and the local variables. Once the class is renamed to PdfPageView, each of those has to follow. Nothing else in this job changes, so the detached assignment and the continuation handling behave exactly as before.

I am doing a straight rename rather than adding an alias or subclass, because every holder only uses the type, so updating the references is enough. The sibling jobs need the same edit: FinishRenderJob, CopyBitmapJob, RenderBitmapJob, ShowPageJob (including its static defaultRotation access), FinishPageJob, PageSizeLoader, InkOverlayView and the adapter's cast and constructor call in getView. FinishPageJob also writes tileReady now where it wrote renderFinished, so that field has to exist on the renamed class. I still need to look for reflective or XML references to the old name. A build is the real check, plus a test that recycled views in getView still cast without error.